Key presses in the source code properties table are probably handled twice: Delete and Ctrl shortcuts on a selected property seem to act more than once. Each key press should trigger its action exactly once, so users can safely remove, copy or paste properties.

Right after the `PDPCellEditorHandler` is attached to `_tblSourceProperties`, this section adds its own `KeyAdapter` to the inner table. That listener sends any key with a `stateMask` of exactly `SWT.CTRL` to `handleCtrlKeyPressed`, and otherwise calls `remove(_tblSourceProperties)` when the key code is 127 (Delete). The double handling is probably because the cell editor handler or the shared simple table viewer already installs equivalent key handling on the same table. I still need to confirm that before relying on it. If it holds, the section-local listener is redundant, and I drop it instead of guarding it with extra conditions, so the shared handling becomes the only path.

Afterwards, `handleCtrlKeyPressed`, and the `KeyAdapter`, `KeyEvent` and `SWT` imports, may have no other users. Each needs a check and removal if unused. `remove` is probably still used by a button or menu action, so it stays. A test should pin down that one Delete press on a selected row removes exactly one property. It should also check that a Ctrl shortcut acts once, and that Ctrl combined with another modifier does not fire the Ctrl action.